The Compose demo activity has fallen behind the shared toolbar widgets. It still uses the old toolbar entry point and navigation-icon helpers from the `widget` package, with their old parameter names. It also reaches the shared demo slot lambdas through an `instance` accessor, while `DemoLambdas` is now a plain object. The demo needs to build against the current `ui.widget` toolbar API again. Each toggle (actions, avatar, center content, navigation icon) should still show the same thing, so the demo keeps reflecting what apps actually ship.

Right now the demo activity builds its `SNUIScaffold` toolbar with `snuiToolbar` from `widget`. It passes `trailingContent`, `centerContent` and `navIcon`. Those are picked from `demoToolbarState`, and the slot content comes from `DemoLambdas.instance`. Elsewhere, the toolbar widgets and navigation icons now live in `ui.widget`, for example `exitNavigationIcon(tint = ...)` inside `DemoLambdas`. `DemoLambdas` is declared as an `internal object`, so the `instance` indirection no longer fits. The chat activity is also moving to `ui.widget.appToolbar` and the `ui.widget` navigation icons. I want the demo to use the same toolbar call rather than keep a path of its own.

The plan is to swap the three imports for `ui.widget.appToolbar`, `backNavigationIcon` and `menuNavigationIcon`, then map the slots one by one. The actions/avatar choice goes to `actions`. The center-content toggle goes to `leading`, because the new toolbar probably has no center slot by that name. The `navIcon` argument becomes `navigationIcon`. I keep the `when` over `DemoToolbar.NavigationIcon` as it is. Menu still passes `bgColor` and `notificationCount` to `menuNavigationIcon`. Back still calls `onBackPressed()`. Exit uses `DemoLambdas.colorSwatchContent`. `null` still means no nav icon at all. I'm not adding an adapter that keeps the old names, because that would just hide the drift.

I still need to check that `appToolbar`'s `actions` accepts the `RowScope.(Color)` lambdas that `labelTextContent` and `userCardContent` use. I also need to check that `leading` takes the plain `() -> Unit` shape of `avatarContent`. A test should pin down that each toggle fills the expected slot, and that a null navigation icon leaves that slot empty.